DeferredTask still calls the RecyclerView item animator through an unnamed type `d0` and an opaque `f()` method. It also keeps a dead `WeakHashMap` read from `ViewCompat.viewMap` in the swipe-settle branch. This makes the code hard to read and ties it to internals that other files are moving away from. The wanted outcome is that the class uses the public RecyclerView and AndroidX APIs, with the same behaviour and no dead locals.

In the ItemTouchHelper branch, DeferredTask stores `helper.r.getItemAnimator()` in a `d0` and only proceeds when that animator is null or `!itemAnimator.f()`. Otherwise it reposts to the RecyclerView. `getItemAnimator()` returns a `RecyclerView.ItemAnimator`, and the check reads as "is the animator running", so I type the local as `RecyclerView.ItemAnimator` and call `isRunning()`. That reads through the public API instead of an unclear name. Before relying on this I still want to confirm that `f()` really is the running check and not another query, because the repost loop depends on the polarity.

The SwipeDismissBehavior branch assigns `ViewCompat.viewMap` to a `WeakHashMap` local that nothing reads. The next call is the plain `View.postOnAnimation(this)`, so I drop the local. With it go the `ViewCompat`, `WeakHashMap` and `d0` imports, which probably have no other users here; the compiler will tell me if that is wrong. Other files are making the same cleanup, replacing opaque view helpers with `ViewCompat` calls and removing leftover `WeakHashMap` reads, so this matches them. A test should pin two things. The settle loop reposts only while `continueSettling()` returns true. The pending-swipe path proceeds when the animator is absent or idle, and reposts while it is running.